The pay item list crashes when a linked card has no card type, and cards with an unrecognised brand can show a wrong brand logo left over from a reused row. Rows for such cards should render without crashing and show no brand icon.

The binding code reads linkedCard.getCardType() and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so one card without a type crashes the whole list. The switch also has no default branch: VISA, MIR and the other known brand set an image and make ivBrand visible, but any other value leaves ivBrand alone. Because holders are recycled, a row for an unknown brand can keep the icon and visibility of whichever card was bound there before.

I map a null type to an empty string right in the switch expression. That avoids a separate null branch and sends null down the same path as any unknown brand. The new default hides ivBrand with View.GONE so stale icons are cleared. The known cases stay as they are. Tests should check that a null type neither crashes nor shows an icon, that an unknown type hides the icon, and that a holder first bound to VISA and then rebound to an unknown type ends up hidden.